The olive sapling grows far too fast. Whenever the light at its position is above 8 (or above 5 when `m_46861_` is true for that spot), it turns into the "olive1" tree on the very next random tick. A single tick can also place the tree more than once. Growth should stay rare. Good light should only improve the odds, giving roughly one extra 1-in-1000 chance per tick on top of the base chance. Each tick should place the tree at most once. Poor light should still allow growth through the base chance alone.

Right now `execute` runs three independent `if` blocks. The first places olive1 when `Math.random() < 0.001`. The second has no random roll at all: it places the tree whenever `m_46861_` is false and the light from `m_46803_` is above 8. The third does the same when `m_46861_` is true and the light is above 5. So in decent light the sapling grows on every call. If the 1-in-1000 roll also hits, the structure is placed twice in one call. The existing comment even says so.

The cause is that the light checks act as guaranteed growth instead of as a bonus. I want each light branch to carry its own `Math.random() < 0.001` roll. I also want to chain all three with `else if`, so at most one placement happens per call. I could instead AND the light condition into one combined roll with a higher threshold. But keeping the three blocks and only adding the roll plus `else` changes the least, and the light branches read as an extra chance. The two light branches already split on `m_46861_`, so at most one of them can ever apply. With the chaining, good light gives about 0.002 per call and poor light gives 0.001. The strict comparisons `> 8` and `> 5` stay as they are, so a light of exactly 8 with `m_46861_` false, or exactly 5 with it true, only gets the base roll. The comment above the first roll needs rewriting, and the separate comment about the two light checks goes away.

A single tick can no longer show growth reliably, so the test has to be statistical. It should run the random tick many times, for example 200000. It should check that the first placement is olive1 and that the count falls in a band around the expected value: between 300 and 500 for light 9 with `m_46861_` false and for light 6 with it true, and below 300 for light 8 with it false.